The view binding for NavigationActivity looks up each of its eleven views through a helper called `butterknife.internal.d.f`. That name is unclear and probably does not match the lookup helper the ButterKnife library provides. Sibling binding classes have the same problem with `Utils.f`, `Utils.c` and an `unnamed.ClickListener`. The bindings should call the library's own named helpers so they read clearly and build against the real dependency. The behaviour must stay the same: every field stays required and type-checked, and a missing or wrongly typed view still reports which field failed.

Right now the NavigationActivity_ViewBinding constructor assigns each field: toolbar, bottomNavigationView, the two title text views, the premium star, text and layout, ll_title, toolbar_tab, viewPager and ll_root_layout. Each assignment calls `butterknife.internal.d.f(source, id, description, Class)`. The arguments already fit a required, typed lookup: the root view, the resource id, a "field 'x'" description, and the expected widget class. The comment above the block says the description is there so a failure names the field. So the intent is clear. Only the callee's name is wrong: `d.f` is an unclear identifier, and it probably does not resolve to anything the library exposes.

The fix is to point each call at ButterKnife's `Utils.findRequiredViewAsType`. That method takes the same four arguments and throws with the description when the view is absent or of the wrong type. I am not going to add a local shim class named `d` with a method `f`. That would keep the confusing name alive and copy library logic. I keep the fully qualified form the file already uses for the helper, writing `butterknife.internal.Utils`, so I do not need to touch the imports in this file.

Every argument stays exactly as it is. That includes the id `R.id.viewpager` for the `viewPager` field, whose casing differs from the field name. That mismatch is deliberate and must not be "corrected". The descriptions stay word for word, because they end up in the error messages. I should still check that whatever `d.f` did matches `findRequiredViewAsType`: required, not optional, and casting to the given class. If it were a nullable lookup, switching it would turn a silent null into a crash. Most likely it was the required variant, given the comment.

The same correction has to go through the other binding classes. CategoryDetailFragment, CheckInActivity and CheckInDoneActivity use `Utils.f`, which maps to `findRequiredViewAsType`. CheckInActivity uses `Utils.c` on views already found, which maps to `castView`. They also use `unnamed.ClickListener` as the click base class, which becomes `DebouncingOnClickListener` with its `doClick` override, together with the import. The `findRequiredView` calls that are already correct stay as they are. Other binding files not yet updated probably need the same sweep, so I will search the project for remaining short-named helpers.

A test should inflate the NavigationActivity layout, construct the binding, and check that all eleven fields are non-null and of the declared types. A second test should bind against a layout missing one id, for example `toolbar_tab`. It should confirm the thrown message contains "field 'toolbar_tab'". Finally, unbind() should still clear the fields as before, which guards against any regression in the untouched part of the class.